In ResourcesTest, the alarm sound test calls Arrays.copyOf through its fully qualified name, java.util.Arrays, while every other class in the file is imported normally. That inline qualification is inconsistent and harder to read. The test should read cleanly with no change in behaviour.

In alarmSoundOpensAsAStream, the test opens R.raw.alarm_sound as a stream and reads every byte. It then compares the first four bytes against "RIFF" and checks that the length is greater than 44. For the slice it writes java.util.Arrays.copyOf in full. It stands out because the import block already brings in java.io.InputStream and java.lang.reflect.Field by their short names. Nothing is broken. The long name is just noise inside the assertion. I could switch to a static import of copyOf, but a bare copyOf reads less clearly than Arrays.copyOf next to assertArrayEquals. So I'll add a plain import of java.util.Arrays after the java.io and java.lang.reflect imports and shorten the call.

Before adding it, I'll check that no other class named Arrays is imported into this file, so the short name cannot clash. No other file needs to change. The test's assertions stay exactly the same: the RIFF header check and the length bound. The only evidence needed is that the test class still compiles and the test passes as before.